The booking in progress does not survive an app restart. A city picked before any rooms are chosen is gone after relaunch. If the stored booking text cannot be read, the booking manager is not created at all, and callers get nothing until a later call tries again. Uber availability also comes back wrong: a "not available" or error result is kept only in memory until some other save. Picking a city should still be there after a restart. Unreadable stored data should give a fresh, empty booking. Every Uber availability result should be kept.

Loading and saving do not match. When the manager starts, it reads the stored string and maps it into a CurrentBooking. But saveDataInPersistence serializes CurrentBookingManager.this, the manager object itself, not the booking it holds. So what gets written is probably not something that maps back into a CurrentBooking. That would explain why a city set before the rooms are picked does not come back after a restart. The fix is to serialize currentBooking, the same type the loader expects. The existing comment still holds: a mapping failure leaves data null, and that null is still passed to saveBookingData.

On load, a MapperException is only printed. mInstance stays null and, as the comment says, null is returned, so the next call just fails again on the same stored text. I'd rather treat unreadable data the way the empty-string case is treated already: make a new CurrentBooking and build the manager. I'm choosing this over retrying or clearing the stored value, because retrying hits the same bad text forever. The old text will be overwritten on the next save anyway.

The Uber checks have an asymmetry. checkUberInCity and checkUberForMeInCity set the flags in listener callbacks. The code notes that a true result saves again, but uberNotAvailableForLocation, uberNotAvailableForDestination and onError only set the flag to false. That false result lives in memory until something else saves. Each of those callbacks should call saveDataInPersistence too, so a negative result is kept as well. The comment near the call site needs to say that every result saves.

For tests, there are two things to pin down. First, set a city through the manager, reset the app state the way a restart would, and check that getInstance returns the same city name. Second, store booking text that cannot be mapped and check that getInstance still returns a manager whose city is null. The pending-feedback code is being reworked alongside this, but it is separate from this file.